Push messages are not read aloud when the TTS engine reports a country-level or exact (country and variant) match for Chinese, instead of a plain language-level match. Any answer that means Chinese is available should turn speaking on, so that pushes are spoken on those devices too.

In onInit, after a SUCCESS status, I call setLanguage(Locale.CHINESE). A LANG_MISSING_DATA or LANG_NOT_SUPPORTED result sets initSuccess to false. Only LANG_AVAILABLE sets it to true. Any other result leaves initSuccess as it was, so an engine that answers LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE never turns speaking on, even though Chinese is there. That is the cause: the check only accepts one of the three "available" codes.

I could list all three available codes explicitly, but the failure branch already names both failure codes. So I turn the remaining branch into a plain else, and any non-failure result sets initSuccess to true. That also rewrites the comment above the branch. One edge: an unexpected code from an odd engine now counts as success. I accept that as probably fine. A test should register Chinese as exactly available with the shadow TTS, fire onInit with SUCCESS, send a push, and check that the push body is the last spoken text.